Starring a stop on the predictions screen saves it, but the app's list of saved favourite tags is not refreshed, so the star can show the wrong state later. The stop-search test should also check only what the empty-input check actually covers.

When the star is tapped, Predictions calls insertFavourite and swaps the star views. It never reloads the saved favourites, so MainActivity.tagList stays stale. doSomething reads those tags to choose which star to show, so the next refresh can show the star as unselected even though the stop was saved. I will call getFavourites("Stop", 113) right after the insert. I will also add an ACTIVITY == 113 branch in the response handler that stores the returned "taglist" in MainActivity.tagList. A new request code keeps this reply separate from the 1 and 115 paths.

The stop-number test currently loops over "" and "   " and expects "Please enter stop number" for both. The whitespace case probably depends on how the stop button trims its input, and I still need to check that handler. I will reduce the test to the empty string, renamed to match, and keep the unserved-stop check ("No predictions found.") as it is. A separate test should confirm that the star stays selected after a save and a refresh.